The shopping cart screen has two problems. Only one of its popup windows is closed when the fragment is destroyed, so the other popups can outlive the screen. The order-confirmation request also sends an empty string where the selected cart ids should go, so the confirmation does not reflect the chosen items.

Right now onDestroy calls super.onDestroy() and then dismisses and nulls only mAddressPopupWindow, even though the comment says the popup must not outlive the fragment. The fragment also holds mPop and mMineAddressWindow. Either of them may still be on screen when the fragment goes away, and a window left showing after its host is gone can probably leak or crash. I'll dismiss each one, but only when it is non-null and isShowing(), so a popup that was never created or is already closed is left alone. I'm not nulling these two the way the address window is nulled, since nothing here needs it.

In the confirm path, getConfirmData receives gouwuAdapter.getCardIds(), areaIdPath, addressid and a hardcoded "". The last argument should be the cartIds value. I still need to check that cartIds holds the current selection at that point. A test should assert that the presenter gets that value, and that destroying the fragment with either popup open closes it.